The equals method of MultiSyllableSimpleZhWord is hard to follow because its locals have terse, numbered names such as oW, oZ, oZ2, oZ3 and z2. A reader has to trace each one to work out which is the raw argument, which is the simple-word view, which is the unwrapped word and which is the loop's delegate. I want these locals to have descriptive names so the comparison logic reads clearly. Behaviour must stay exactly the same: the same early returns, the same unwrapping, the same fallback warning and the same per-syllable check.

Right now equals works in stages. It casts the argument to Word and rejects it when the details differ or the word is unresolved. It then takes a ZhWord view through WordUtils.asSimpleWord and compares syllable counts. Next it unwraps ZhWordWrapper layers, stopping when a wrapper's delegate is the wrapper itself. If the result is not a MultiSyllableSimpleZhWord, it logs a warning and falls back to WordUtils.compareWords. Otherwise it compares the syllables one index at a time. The logic is sound, but the names oW, oZ, oZ2, oZ3 and z2 carry nothing of this sequence, so each stage is harder to read than it needs to be.

I'll give each local the name of its role: otherWord for the cast argument, otherZhWord for the simple-word view, unwrapped for the loop variable, delegate for the value read inside the loop, and otherMulti for the final cast. I considered collapsing stages or pulling the unwrap loop into a helper, but that changes structure, and this work is only about readability. A pure rename keeps the review trivial and leaves every condition and branch exactly as it is. The same kind of renaming is being done next to this method, for example z becoming simpleWord in ZhSyllableWord and the fields in CellRendererFactory, so this fits that cleanup.

The main risk is a rename I miss or a mix-up between two similar names. The self-reference check in the loop must still compare the current wrapper against its own delegate. The warning message and the compareWords fallback must use the unwrapped value, not otherZhWord. The syllable loop must read from otherMulti.syllables. No public signature changes, so callers are not affected.

Any existing tests on equality should pass without changes. If they are thin, I'd pin down a few cases: two equal multi-syllable words compare equal; a word wrapped once and a word wrapped several times both compare equal to the plain word; a wrapper that points at itself ends the loop; and words with different details or a different syllable count compare unequal.